Query strings given to the command-line search are cut short when a value itself contains "=": for "q=a=b" only "a" is searched. Everything after the first "=" should be kept as the value. Pairs without "=" or with an empty value ("q=") must still be rejected as now.

The parser splits each "&"-separated pair with param.split("=") and takes element 1 as the value. Any further "=" starts a new element, so the rest of the value is silently lost. This breaks queries like "id=a=b" or Solr-style expressions that contain "=" in a parameter value. The key, taken as element 0, is already right and can stay as it is.

The obvious fix is split("=", 2), but that changes an edge case. For "q=" it yields a second element that is an empty string, where the current split drops the trailing empty element. Empty values would then stop failing, and the documented IllegalArgumentException contract for "q=" would break. So I split only at an "=" that is followed by some character, with a limit of 2.

That gives "a=b" for "q=a=b" and "=x" for "q==x". For "q=" and for "q" it gives no second element, the same failure path as today. I'll extend the method comment to say that a value may hold "=".

Tests should cover "q=a=b" decoding to "a=b", a URL-encoded value containing "=", and "q=" and "q" still being rejected.